The booking screen has two problems. When the selected payment method has no route estimate, opening the screen crashes instead of simply showing no cost. Also, the subscription to order status updates is never released, so it keeps running after the presenter is torn down. Both should be fixed.

In the estimate handler, the code looks up the selected payment method in hashMapEstimateAll and stores the result in this.estimate. It then builds a TariffInfo from result.estimateType and result.price without checking the result. The existing comment already says a missing key yields null, so this is a plain null dereference. I could return early, but then the SHOW_COST state would never be emitted and the view might keep showing a stale price. Instead I pass null as the TariffInfo, which tells the view there is no cost. this.estimate is still set to null. The setState path in this presenter already accepts null payloads, since other cases call setState(..., null). Whether the SHOW_COST rendering handles a null payload still needs a look.

In case 4, the disposable returned from subscribing to statusStream.updates is thrown away, so CreateOrderCallbackConsumer outlives the presenter. Adding it to compositeDisposable ties it to the presenter's existing lifecycle cleanup. Tests should cover two things: a payment method with no estimate must emit SHOW_COST with null and not throw, and clearing the composite must dispose the status subscription.